Adapters built on the base alerts list adapter have to provide their data size as an overridable property. Implementers need to supply it as an ordinary method instead. Row counting and the quote disclaimer's placement after the last data row must behave exactly as they do now.

Right now `BaseAlertsListAdapter` declares an abstract `dataSize` property. The base class reads it in two places: `quoteDisclaimerPosition`, which puts the disclaimer in the slot right after the last data row, and `getCount()`. That method returns the size plus one when `shouldShowQuoteDisclaimer` is set and the size is greater than zero, and the bare size otherwise. Subclasses probably compute this value from a backing collection on every call. Exposing it as a method fits their implementations better than a property, and probably avoids a clash with members they already declare.

My plan is to turn the abstract member into `getDataSize()` and have both readers call it, keeping the comparisons unchanged. Every subclass then has to switch from overriding the property to overriding the method, and I still need to check each one. Tests should pin down two cases with the disclaimer enabled. With zero items, the count stays zero and there is no extra row. With N items, the count is N+1 and the disclaimer sits at position N.